The map view no longer builds. Its collaborators (the map controller, tile renderer, rotation animation, zoom controller, overlay manager, state reporter, map library and trackball handler) now use different method names, so nearly every call from NMapView is broken. NMapView should work with those interfaces again, and its public API and visible behaviour should stay as they are.

There is also a rendering problem. If the app never supplies a blank tile, drawing the map fails because the tile renderer requires one before it paints. The map should render with the library's default blank tile in that case.

NMapView is mostly glue. It passes layout, measure, key, trackball and touch events to its helpers, and it runs a draw pass. That pass paints tiles, then the zoom animation layer, then overlays, then advances the panner. With auto-rotate on, the rotation animation maps points between screen and map space. The helper classes have renamed their methods. For example, the renderer's base class, tile lookup and state checks now have different names, and the zoom animation talks to the controller and reporter through new names. So NMapView's old calls no longer resolve. The public methods users call on NMapView keep their names. Only the internal call sites move.

Most of the work is matching each old call to the collaborator's current method, keeping the same arguments and order. A few mappings need care. The controller's pause and resume hooks are now the traffic listener registration calls. The measure hook now clamps the zoom level. The pre-draw hook checks the traffic version. In setScalingFactor the sequence stays the same, only renamed: stop the pan animation, resize the projection's screen, pull the center back into bounds, notify overlays, then reload. The panner's old stop becomes stopAnimation(false), and trackball panning uses scrollIfIdle. The controller's animation check is spelled isAnimationSatate, so I have to match that spelling exactly. The rotation controller's busy check is now isClockwise. That name is unclear, and I should confirm it still means a rotation is in progress before relying on it in setAutoRotateEnabled.

Two changes go beyond renaming. On the first ACTION_MOVE that starts a touch pan, the reporter is now told through notifyTouchDown rather than notifyTouchMove. The controller likewise starts the pan with onTouchDown, and later moves go to onDrag. Listeners will therefore see the pan start as a touch-down. The offscreen buffer is now allocated when the overlay manager reports a path overlay. Its base bitmap config is MapConfig.highQualityConfig, which matches what the zoom animation snapshot now uses. With auto-rotate on, the buffer still starts as RGB_565.

The blank-tile failure comes from the renderer. It throws IllegalStateException when it has no blank tile at render time, probably when none was ever set. Today setBlankTile is only called when the app passes an image, or when something calls applyDefaultBlankTile explicitly. I could require apps to set one, but that breaks the default path. Instead, I will call applyDefaultBlankTile at the start of the draw pass, just before the tiles are painted. It loads the library's blank bitmap only while blankTileImage is still null, so an image the app supplied is kept. This does mean setBlankTile is called on every frame that draws tiles. I still need to check that it is cheap and does not reset renderer state each time.

The other files have to agree on the new names. MapTileRenderer now extends BitmapScaler and uses the new tile manager and projection calls. ZoomAnimation's controller and reporter calls are updated, and so are ZoomController and MapRotateAnimation. The controller's getZoomAnimator now supplies both backgroundLayer and the renderer's snapshot check. I should also confirm that zoomController.getHandler() returns what TouchGestureDetector expects.

Tests should cover several things. The view should build and draw with no blank tile supplied, without throwing, and it should keep a tile the app supplied. A touch drag should produce onTouchDown, then onDrag, then onGestureEnd, with the matching reporter calls. A trackball move of 0.5 should pan 20 pixels. onSizeChanged should update the controller and renderer only when the viewport size really changes, while overlays are notified every time. setScalingFactor should keep its call order. The offscreen bitmap should be allocated only when a path overlay exists.